In the polling adapter's child-row binding, the local variable that holds each answer row's data is named `expandedListText`. It is really an `AnswerModel` with a title and a percentage, not text, so the bind code is misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the child-view binding, `getChild(lstPosn, expandedListPosition)` is cast to `AnswerModel` and stored in `expandedListText`. That value feeds the answer title into `tvAns`. It also feeds the percentage into the tint choice (dark_pink at 50 and above, blue_green below), into `pbAnswer.progress`, and into `tvPercentage` formatted as "%d%%". The name probably comes from the stock expandable-list template, where the child was a string. Here it implies text, and a reader has to check the cast to learn it is a model object. I'm renaming it to `answer`, which matches its type and how it is used. I'm not considering restructuring, such as pulling the tint logic into a helper. This is a readability fix only and should not touch behaviour.

Every reference is in this one method: the declaration, the title assignment, the `>= 50` comparison, the progress assignment and the format call. All of them need the new name, or the code won't compile. The threshold, colours and format string stay as they are. The stray `context.let { ContextCompat.getColor(...) }` line, whose result is discarded, is left alone. Nothing outside the method uses this local. No new test is needed; existing binding behaviour, such as 50 giving pink and 49 blue-green, should still hold.